Saving a large log can hang forever. When the newest log file cannot take any bytes, for example when the only file in the log directory has a name without a time in it, `saveLog` never returns. It should always return, even if some of the log is lost.

In `saveLog`, the loop that splits a big log across files picks a next file and computes `sizeLeft` as `fileSize * BASE_FILE_SIZE` minus that file's length. It then adds whatever `saveBytes` reports to `count` and repeats until `count` reaches `length`. Nothing checks whether that write made progress. When the chosen file can't be written, `saveBytes` probably reports zero. In the stray-name case the newest file resolves to a path that doesn't exist. The loop then asks for the same file again and spins, blocking the writing thread indefinitely.

I could retry with a freshly created file or throw, but the file-picking logic is what went wrong, and retrying could loop just as easily. The smallest guarantee is to stop as soon as a write saves nothing and drop the rest of the log. I'll note that in the existing comment. The `IOException` catch stays as it is. The test should set up a lone file with no time in its name and save a log of about 600 KB on a daemon thread. It should then clean up the stray file and assert that the thread has finished within a generous timeout.